Tapping the avatar in a home feed header only logs an analytics event and never opens the jump URL. Headers without a jump URL that reuse a view can also keep a stale click handler. Tapping the avatar should open its link, and avatars without a link should do nothing.

Right now `bindData` in `HeaderManager` attaches a click listener to `rrivHeader` only when `jump_url` is non-empty. That listener calls `MobAgentUtils.addAgent(context, 3, "home_feed_avatar")` and nothing else, so the tap is recorded but no page opens. When `jump_url` is empty, nothing touches the listener. A recycled view therefore keeps whatever listener an earlier bind left on it.

I'll make the listener open the page through `ActivityConTroller.toPage(context, jump_url)` after logging. I keep the analytics call first so the event is still recorded. In the empty case I'll set the listener to null explicitly. Overwriting the listener in both branches is simpler than tracking state, and it makes rebinding idempotent. A test should bind a view with a URL, check that a tap routes to that URL, then rebind the same view with an empty URL and confirm a tap does nothing. It should also confirm the analytics event still fires on a tap that navigates.